Clicking a segment in the folder path bar should take the browser to that folder, the same way the back button does. The click handler uses names that don't match the folder fragment and presenter the rest of the screen uses, so it needs fixing.

The click handler in the path view reads the fragment's `presenter`, sets `pathChanged` on it and calls `showFiles`. The back-press code in the activity has the same kind of drift: it uses `presenter`, `navigatedBack`, `pathLayout` and `openFolder`. The names the rest of the code works with are `folderManager`, a single `restorePosition` flag, `pathView` and `runInBackground`. The presenter also has no `rootFile` yet, though both handlers compare against it. So these call sites probably don't compile against the current fragment and presenter. I'll rename them rather than add aliases on the fragment, so there is one name for each member.

Both navigation paths then set the same `restorePosition` flag. The path-click handler keeps its behaviour otherwise. It still casts the listener and callback to `FolderFragment`. It still passes null when the target is the root and `backState` is already true, and it then stores `isRoot` in `backState`. The presenter also needs `rootFile` added, and its result handling should read `backState` instead of `isRootState`.

A test should click a segment and check these things:
- `currentFile` is updated and `restorePosition` is set.
- `runInBackground` gets null exactly in the root-plus-`backState` case.
- `backState` ends up equal to `isRoot`.